The remove-ads dialog cannot show its title text or its confirm button. Both pieces of content are set up once when the app starts, but nothing keeps a reference to them, so the dialog has no way to reach them. I want both to be reachable in the same way as the dismiss button and the dialog text already are, so the dialog can show its full title, message and both buttons.

In the static initializer of ComposableSingletons, most composableLambdaInstance calls assign their result to a public static final field, such as dismissButton, dialogContent and clearHistoryButton. Two calls drop their result: the one with key -2145761150 that wraps AdsButtonContent.confirmButtonContent, and the one with key -386945125 that wraps ScreenContent.extraContent. In ScreenContent, extraContent is case 6, which renders the remove_ads_title string. Both lambdas are built, then lost right away. So code that assembles the remove-ads dialog has no shared instance for the title or the confirm button. It can only leave them out or wrap new ones of its own.

The fix that fits the class is to declare two more public static final fields and assign those two calls to them. The keys, the wrapped content and the false flag stay as they are, so nothing else in the initializer moves. Creating the lambdas at the call site would instead rebuild them on every composition and drift from the singleton pattern used throughout this class. Some pairings are unclear: dismissButton wraps cancelButtonContent and history wraps dismissButtonContent. I am leaving those alone here. The dialog's call site probably needs updating to pass the new fields as its confirm button and title, and that still needs a look. A test should check that both fields are non-null after class initialization and that the dialog shows the title text and a confirm button.